Resolving a notification string crashes when the string key is missing (null) instead of falling back. A null key should be treated the same as a key with no matching resource, so the helper returns null and callers can use their usual fallback. Notifications then still go out without the app failing.

Right now resolveString passes key straight to resources.getIdentifier along with the resource type from StringTable and the package name. When a caller has no key, getIdentifier gets a null name, which probably throws rather than returning 0. The method's contract already treats an identifier of 0 as "no resource, return null", so the smallest fix is to short-circuit to an id of 0 when key is null. The existing id > 0 branch then falls through to the null return with no new exit path. A separate early return at the top would also work, but folding the check into the id computation keeps a single flow and matches how the doc already describes the outcomes. I also update the doc comment so it lists a missing key as a null case.

Parameters handling and the argument-count fallback stay as they are. A test should call resolveString with a null key, with and without parameters, and check that it returns null without throwing. It should also confirm that a valid key still resolves, and that an unknown key still gives null.